In the weight filter list, a user can tick a weight range but cannot clear it by unticking that same checkbox. The box unticks, yet the range stays selected and the screen is never told. This leaves the filter applied while the box appears empty. Unticking the selected range should clear the selection and tell the screen, just as a second tap on a selected range does. Ticking a range should still select only that one.

Right now `WeightCheckedListener.onCheckedChanged` does nothing unless `isChecked` is true. The toggle logic is already there: clear every flag, refresh, call `onWeightSelected`, then either select this position or, if it is already `selectedPosition`, clear it and set -1. The uncheck event just never reaches it. I plan to widen the guard to `isChecked || adapter.selectedPosition == position`, which sends the uncheck of the selected row into the existing else branch. I prefer that over a separate uncheck branch, which would repeat the clearing and the notify. Unchecking a row that is not the selected one still does nothing, which is fine.

The wider guard has a hazard. Binding calls `setChecked`, and a rebind after `notifyItemChanged` or `notifyDataSetChanged` could fire a stale listener with `isChecked` false for the selected position, deselecting it by itself. So `WeightFilterAdapter.onBindViewHolder` has to detach the listener before `setChecked` and attach a fresh one afterwards. Its `selectedPosition != 1` check should read `!= -1`, since -1 means no selection. While I'm here I'm moving to the field `isSelected` and the standard adapter calls `notifyDataSetChanged` and `notifyItemChanged`, to match the other adapters. Tests should cover these cases. Checking sets `selectedPosition`. Unchecking the selected row resets it to -1 and calls `onWeightSelected` once. Unchecking a different row changes nothing. Binding alone never calls the listener.